When the daily task list fails to load, the daily task popup does nothing, so the user is left looking at whatever empty or stale view was already there, with no hint of the failure and no way to retry. A failed load should show retry views instead.

At present `DailyTaskFragment.requestData` passes `DailyTaskDataManager.getDailyTask` an empty failure lambda whose body is only a comment. A failure therefore leaves the screen unchanged. Only a non-null result does anything: it hides the `EmptyView` and makes `group_content` visible. The fix is to give `requestData` a way to reach the fragment on error. I'll have it take a `RequestDataCallback` that wraps the fragment, and pass `getDailyTask` a `RequestErrorHandler` built from that callback in place of the blank lambda. Keeping the error handling in a dedicated handler seems better than writing view code inline in the lambda at each call site.

Every caller of `requestData` now has to supply the callback. Those callers probably sit in the fragment's show and reshow paths, and each one still needs a look. I also still need to check that `getDailyTask` accepts the handler type. The success path stays as it is. A test should force a failed load and assert that the retry views appear. It should also confirm that a later successful retry hides the empty view and shows the content group.